Push-token registration in the FCM registration view model fails silently. If the session call in registerDevice errors, nothing reaches the UI. If registering the push token fails, the error is only logged. If fetching the token or installation ID fails, the error is not handled at all. Also, a successful token registration calls back into registerDevice instead of completing normally. The UI should get the same error code (4) for all of these failures, registration should finish cleanly when it succeeds, and the subscriptions should be cleaned up.

Right now registerDevice subscribes to userRepository.logoutSession() with an error handler, onRegisterError, but that handler has an empty body. The comment next to it says errors are swallowed there, so a failed session call emits no code. In the token flow, the ApiCall2.zip subscription over the token and ID tasks has only an onNext consumer, so an error there has no handler. onTokenFailure only calls Logger2.logError. onTokenRegistered is the continuation passed to andThen, and it calls vm.registerDevice(). So a successful registration starts a logout-session call, and it never signals the CompletionObserver it receives. The registerPushToken subscription is also not added to disposables, so it can outlive the view model.

onRefreshError already emits code 4 to the UI. I'll route every failure path through it: onRegisterError, a new error consumer on the zip subscription, and onTokenFailure after it logs. The Throwable in onTokenFailure is nullable, so I only call onRefreshError when it isn't null. In onTokenRegistered I'll complete the observer with Completable.complete() so the chain reaches onTokenSuccess. Dropping the registerDevice call is intended, because logging out the session after a successful token registration was wrong. I'll add the registerPushToken subscription to disposables so onCleared disposes it. The comments that describe errors as swallowed or log-only need updating too.

Tests should check that code 4 is emitted when logoutSession fails, when the zip fails, and when registerPushToken fails. On success, onTokenSuccess should run and logoutSession should not be called. Disposing the view model should cancel an in-flight registration.